When the birth place is resolved in the Kundali Milan form, the city is matched by name and country, and then it is fetched a second time by its id to get the coordinates. The second fetch is redundant. The id and coordinates should come from the single matched row, with the existing "city not found" behaviour unchanged. Several other screens that resolve a birth city the same way need the same treatment.

Right now KundaliMilanInfo calls dData.getCityByNameAndCountry(place, locCountry) only to take its getId(). It then passes that CityID to dData.getCityById to get a Location2 and reads lat and lon from it. That is two lookups for one row. It also relies on getCityById returning the same data as the name match, and it does something odd when the name match has no id. I will keep the Location2 that getCityByNameAndCountry returns, set CityID from L.getId(), and leave the existing null-or-empty id check as the gate to the "city not found" message.

Edge case: when no row matches, the name lookup has to return an object with an empty or null id rather than null. Otherwise L.getId() throws. The old code made the same assumption, but I should confirm it.

The same pattern exists in initiateDB, VarsafalInfoPage and ElviRoDialog. There the shared Location or Location2 object should come from getCityByName or getCityByNameAndCountry, with the id taken from it.

A test should check that a known city gives the same CityID, lat and lon as before, and that an unknown city still shows the "city not found" message.